ComponentChain only accepts listeners of the dedicated EnsembleListener type, so callers cannot register an ordinary lambda or method reference to hear about chain changes. They have to implement or wrap that interface first. Listener registration and notification should accept any standard callback that takes the chain. Listeners should still be held weakly and notified the same way.

ComponentChain keeps its listeners in a list of WeakReference<EnsembleListener>. addListener wraps each non-null listener in one. notifyListeners walks the list and calls listener.accept(this) on every reference that has not been cleared. Since the only method used is accept with the chain as argument, the custom interface adds nothing over java.util.function.Consumer<ComponentChain>. I'll switch the field's generic type, the addListener parameter and the loop variable types to Consumer<ComponentChain>, and import Consumer. The weak-reference wrapping and the null checks stay as they are.

Callers that now pass an EnsembleListener still need a look. If EnsembleListener already extends Consumer<ComponentChain>, they keep compiling. Otherwise they must change, and EnsembleListener itself may become dead. One edge case matters more now that lambdas are invited. A lambda passed inline with no strong reference elsewhere can be collected at any time and will silently stop firing. That is existing weak-reference behaviour, but callers need to hold their Consumer. A test should register a strongly held Consumer, trigger notifyListeners, and assert it received this chain. It should also check that a null listener is ignored.